Each test helper (the register helper in kasa, the Teya helper, the print-settings helper) has its own hand-copied loop that polls open windows and answers every JOptionPane. The copies have already drifted. One does not check that the content pane has any components. One swallows every exception and quietly stops answering. Only one survives an answer that throws. The kasa helper also has no short way to open the register on screen with item codes already entered, so each test repeats that setup. All helpers should answer dialogs the same way, and opening a filled register should take a single call.

Today `odgovarajNaDijaloge` in BlagajnaOkolina starts a daemon thread. Every 100 ms it hops onto the event thread with `invokeAndWait` and walks `Window.getWindows()`. For each showing JDialog whose first content component is a JOptionPane, it does several things in order. If IZBOR is non-negative and the message is a Container, it picks that index in any JComboBox. If the pane wants input, it sets the input value to the initial selection. It records the message in PORUKE. Finally it sets ODGOVOR as the value. Any exception ends the thread with a plain `return`, so after one failure dialogs stop being answered and the test hangs or fails far from the real cause. TeyaZaTest and DijaloziZaTest carry near-identical copies with different error handling. The one in DijaloziZaTest even skips the component-count guard.

The obroto package already has a Dijalozi class with a button finder. I am giving it the one shared poller, `odgovaraj(List<String> poruke, Function<JOptionPane, Object> odgovor)`. It keeps the count guard and records the message under a lock on the given list. A RuntimeException from the answer function gets printed and turned into CLOSED_OPTION, so the pane still closes and the program carries on. The alternative was a base class, or a poller that only knows OK/Yes. The function form fits all three callers. Teya passes its function straight through. DijaloziZaTest passes a constant OK_OPTION. BlagajnaOkolina passes a lambda that does the combo selection and input-value step and returns ODGOVOR.

There is one ordering change to keep in mind. The message is now recorded before the answer function runs, where the old BlagajnaOkolina loop recorded it after adjusting the combo box and input. `getMessage()` is the same object in both cases, and only `String.valueOf` of it is stored. That probably makes no difference, but a message whose toString reflects the combo's state could read differently. Exception handling is a behaviour change for the kasa helper too. How the new poller reacts to InterruptedException and to other checked exceptions still needs a look, so I can say how it differs from the old `return`. The Window and JDialog imports go away here. Container, Component and JComboBox stay because the lambda still uses them.

Separately I am adding `kasa(String... sifre)`. On the event thread it builds a Kasa, makes it visible, and calls `NadjenaSifra` for each code. It returns the instance through a one-element array, since lambdas cannot assign locals. Doing all of it inside one `invokeAndWait` means the register is fully populated before the test thread continues. In the other helpers, the local button finders (`gumb` in TeyaZaTest, `nadji` in DijaloziZaTest) give way to `Dijalozi.gumb`. Field access in DijaloziZaTest goes through `Dijalozi.polje`. `Dijalozi.gumb` itself stops calling the recursion twice. Callers of `TeyaZaTest.gumb` elsewhere still need checking.

Tests should pin down a few things. The message gets recorded and the chosen value closes the pane. A throwing answer closes the pane with CLOSED_OPTION and the poller keeps answering later dialogs. A dialog whose content pane is empty is skipped, not a crash. With IZBOR set, the combo index is applied before the pane closes. `kasa("…")` returns a visible register whose items already reflect the entered codes.